When an object such as a data display is selected in the application builder tree, its settings show the Label and Name fields cut off. A label like "Data display 1" or a name like "selectioninput1" does not fit. Users should see the whole label and name without scrolling inside the field.

Right now EntityIdentifierFeatureGroup creates labelField and nameField as CsTextField with CsTextField.Width.MEDIUM. A field is as wide as its Width says, not as wide as the text it holds when it is laid out. So at MEDIUM, ordinary generated labels and names get clipped. The name field is read-only, but the user can still place the cursor in it to read the rest. The simplest fix is to give both fields Width.XLARGE. I am not trying to size the field to its text, because the label can be edited and the field would then change size while the user types. I also leave the grid layout alone. Both fields get the same width so they stay lined up.

For the desktop test, once the data display is selected, I look for the EntityIdentifierFeatureGroup in the active feature view. I find its Text widget by the tag plus "_label" and record the text, along with whether the widget's width is at least its computeSize width. The expected value is "Data display 1 true". This checks that the label is not truncated.